The soccer lineup screen's click handler is hard to follow because its names say the opposite of what the code does. The flag passed to onPlayerClickListener is called isMainArea, but the handler treats it as "the tap came from the bench". The comment about highlighting bench slots describes the wrong case. Other locals, part and activeExList, say nothing about what they hold. Please make the names and comment match the actual behaviour so the swap logic can be read and maintained safely. Nothing a user sees should change.

The handler takes a boolean named isMainArea. Reading what it does with it, the name is backwards. When the flag is true and a player of the tapped position is already highlighted, the handler goes ahead with a swap only if that highlighted player is not in mSubPlayers. In other words, it pairs a tapped bench slot with a highlighted pitch player. When the flag is true on a fresh selection, it calls animatePlayerForSwap over the index ranges built from getGkCount, getDFCount, getMFCount and getFWCount, which are the pitch slots. When the flag is false, it calls findSubstituteId and highlights bench slots. So true means the tap landed on the substitutes area, and isSubArea is the honest name.

The comment above the findSubstituteId branch makes it worse. It says "a bench selection also highlights every bench slot", yet that branch runs when the flag is false, which is a pitch tap. I'll rewrite it to say that a pitch selection highlights the bench slots of the same position, because those are the slots it can trade with.

I am renaming rather than flipping the value at the call sites. Flipping the value would mean changing every adapter that invokes onPlayerClickListener. It would also mean inverting each condition in this method, and any slip there changes swap behaviour. Renaming the parameter and its uses in the method body, including the calls to animateSelectedPlayer, keeps the logic exactly as it is. It only makes the meaning visible. The interface that declares onPlayerClickListener probably names the parameter too, so I still need to check it and its callers so everything says the same thing. Java does not require matching parameter names, so a mismatch would not be a compile error, only a renewed source of confusion.

While I'm in this method, activeExList is not a list. It is the single LineupPlayer taken from mHighlightedPlayers.get(0), so highlightedPlayer is the right name for it. Elsewhere in the file, the SchemeModel local is called part in three places: the lineup load, the guest scheme restore using getGuestSchemeid, and the edit-response path. Each time it is only the source of getFormations for matching a scheme id, so schemeModel reads better. The same cleanup is going on in sibling classes, such as knownPlayer in the sport fragment, lineupName in CallModels and midfieldersList in PlayerUtils, so this file should follow the same style.

There are a few edge cases to keep intact while renaming. The early return when hasActiveAnimation is set stays. So does the path where highlightedPlayer is empty: it clears focus and opens goSelectPlayerFragmentSoccer with the selected lists. The captain handling after swapPlayers stays, and so does the final branch that only enlarges or shrinks the cell when mBottomLayout is not visible. None of these conditions change in meaning. I must make sure no occurrence of the old name is left behind, because a missed one would not compile. I also have to avoid renaming something that merely shares a name in an unrelated scope.

Since behaviour is meant to be identical, a test should pin down the observable outcomes of the handler. Tapping a bench player with nothing highlighted should trigger the pitch-slot swap animation for that position's range. Tapping a pitch player should highlight the matching bench indices returned by findSubstituteId. Tapping a bench slot while a same-position pitch player is highlighted should swap them and clear mHighlightedPlayers. Scheme restore should still pick the formation whose id matches schemeId, and leave the active formation as it was when none matches.